The table layout has a size value called `arrowSize`, but the seat code uses it only to size the score text and the extra space under a seat for that score. Nothing about it relates to an arrow, so the name misleads anyone tuning the seat layout or the score font. The field should be renamed to describe its real purpose. Sizes and on-screen appearance must stay exactly as they are.

In SeatController, `TableLayout.arrowSize` is read in two places. One is the score label, where it is the font size in pixels passed to `setTextSize` with `COMPLEX_UNIT_PX`. The other is the height of the seat view, given to `addAtTopLeft` as `handSpacing + arrowSize * 1.2f`, which leaves room below the hand for that label. In TableLayout the value is `screenWidth * 0.03f`. Both uses are about score text, so I am renaming it to `scoreTextSize` in TableLayout and updating both uses here together. That keeps the text size and the reserved space tied to one value.

I am not splitting it into a separate text size and seat padding value. Today the seat height is derived from the text size, and that link is useful: if the font grows, the space under the hand grows with it. The formula `screenWidth * 0.03f` and the 1.2 multiplier stay as they are, so nothing moves on screen. The field is public static, so any other code that still reads `arrowSize` would fail to compile. I still need to search the project for other references. No behaviour test is needed beyond a successful build and a quick look at a seat to confirm the layout is unchanged.